The pregnancy card and the pregnancy date dialog are harder to read than they need to be. Plain state reads and writes are hidden behind tiny private wrappers. The card's "more" menu goes through a couple of extension helpers to open and close. The checkup row goes through a one-line helper to open its task. The dialog's mode labels call aliases that only forward to the radio-button handlers. I want these indirections gone, so that each call site shows directly which state it touches or which callback it fires. Behaviour and appearance must stay exactly the same.

PregnancyCardContent keeps its overflow-menu state in a remembered mutableStateOf(false), but it never reads or writes that state directly. It goes through two private extensions on MutableState<Boolean>: menuOpen(), which returns value, and setMenuOpen(open), which assigns it. Those are used by the IconButton, by the DropdownMenu's expanded and onDismissRequest, and by each of the four menu items. The next-checkup row's clickable calls openTask(onOpenTask, nextCheckup), and openTask only forwards nextCheckup.id to the callback. None of these helpers adds behaviour. Each is a renamed property access or a one-line forward.

The date dialog content follows the same pattern. inputModeOf(inputMode) and pickedOf(picked) just return .value. setShowPicker(showPicker, true) just assigns it. The labels "填预产期" and "填末次月经" call pickPreDueDate and pickLmpDate, which only delegate to selectPreDueMode and selectLmpMode with the same arguments. The radio buttons call those same select functions directly. So the label and the radio already do the same thing, but a reader has to chase an alias to confirm it. The names also mislead: "pick…Date" suggests a date picker opens, when all it does is set the input mode.

My plan is to inline every one of these wrappers at its call sites and delete the definitions. Menu code will read and write menuOpen.value, the checkup row will call onOpenTask(nextCheckup.id), and the dialog will use inputMode.value, picked.value and showPicker.value = true. The labels will call selectPreDueMode and selectLmpMode, the same functions their radio buttons use. One alternative is to keep the helpers and just give them better names. That still leaves a hop between each call site and what it does, and these functions carry no logic worth naming. Another option is `by` delegation for menuOpen, but that would need delegate imports and would change the variable's type. Plain .value keeps the edit small and matches how selectPreDueMode already writes inputMode.value.

I'll keep selectPreDueMode and selectLmpMode themselves. The radio buttons already share them with the labels, and selectPreDueMode carries the doc comment saying that switching mode keeps the picked date. Their existing and picked parameters stay unused, as they are now, and I won't touch their signatures in this pass. After the cleanup the MutableState import may only be used by the remaining select functions' parameter types, and possibly elsewhere in the file. It probably stays needed, but I'll let the compiler confirm. FamilyTask may no longer be referenced once openTask is gone, so I need to check whether that import becomes unused.

On edge cases: every call site keeps its order of operations. Each menu item still sets the menu closed before running onAsk, onEditDates, onEnd or onDelete. The checkup row still passes only the id, which leaves the task lookup to the caller. That constraint was noted on openTask's doc comment, so it's worth keeping in mind even after the helper goes away. Reads of inputMode.value and picked.value during composition still happen on the MutableState objects, so the dialog's labels, the derived due-date line and the range error text still recompose when the mode or date changes.

The checks should pin down the observable behaviour rather than the structure. The overflow menu opens on the "更多" button, and each item both closes the menu and fires its own callback. Tapping the next-checkup row delivers nextCheckup.id. In the dialog, tapping either label switches the mode exactly like its radio button and leaves the picked date alone. Tapping the date row opens the picker. The field label switches between "预产期" and "末次月经第一天", and the error text between the two range messages, as the mode changes.